Two kinds of data do not survive a trip through a packet and back. An envelope with a very long message, tens of thousands of Cyrillic characters, does not read back intact, or its reported packed size differs from the packet's real length. The phone numbers of a customer or a watcher also come back wrong after the object is rebuilt from its packet. Both must round-trip exactly: the same message text, a packed size equal to the packet length, and the same phone list. Otherwise data is silently lost or corrupted between peers.

The existing round-trip test in PackRoundTripTest walks every class in the prototypes package. It fills each one generically, packs it, rebuilds it and collects failures, and it insists on at least 40 classes tested. The generic fill probably uses short strings and leaves collections like phones empty. So it never reaches a message long enough to overflow a length field, and it never reaches a non-empty phone list. Those are exactly the cases I need to cover.

For the envelope I use "м" repeated 40000 times. In UTF-8 that is 80000 bytes, which is more than a 16-bit length can hold, and that size is probably where the read and write paths disagree. I check two things. The message must come back equal, and getPackedSize on the copy must equal the packet length. A packed size that is off would shift every later offset even when the text itself looks right. For phones I add one PhonePrototype to a CustomerPrototype and one to a WatcherPrototype. I rebuild each through the (packet, 0, TZ) constructor and compare the getPhone values as a list, so both order and content are pinned. The packing code for these classes still needs a look to find where the length or the list handling goes wrong.

I write these as targeted tests rather than teaching the generic fill about long strings and lists. Changing the fill would affect every class in the sweep. A named test also says plainly what broke. Each test needs GuardFactoryAbstract.instance mocked first, as the sweep does.